In MainActivity, the private helper that every navigation path calls before leaving the current screen is named `clearBrowser`. There is no browser involved. All it does is release the ExoPlayer, null the field and detach the view. The name misleads anyone reading the menu, back-press, about, magazine, contact and highlight handlers into thinking web content is being cleared. I want the helper named for what it actually does, with behaviour unchanged, so the intent at each call site is obvious.

Right now `clearBrowser` releases `exoPlayer` when it is non-null, sets the field to null, and, according to its own comment, detaches the view in every case. Nothing about it touches a browser or WebView. The name is probably left over from an earlier design and now hides what the call sites are really doing, which is tearing down playback before navigating. This naming cleanup goes along with similar ones elsewhere in the project: `exitService` becomes a broadcast-named method, and misleading names like `ord`, `aboutIntent` and `waIntent` get replaced.

The fix is only a rename, to `releasePlayer`. It has to be applied at every call site:
- the network-check path before the availability test
- the back-press branch
- the About menu click
- both magazine listeners
- the contact listener
- the highlight response handler before it builds the extras bundle

I am not merging or changing the body. The method must still work when no player exists.

There is one oddity I am deliberately leaving alone. In the back-press branch, the call is still followed by a second `exoPlayer` null check, release and null assignment. That code is redundant after the helper, but harmless, because the field is already null by then. Removing it would be a separate change.

Since the method is private, no other class can reference it. The compiler will catch any call site I miss. Behaviour should be identical, so no new test is needed. At most, a smoke test that navigating away from a playing video still stops playback and does not crash when no player was ever created.